The ad SDK source uses Java 8 lambdas, method references and arrow-style switch cases. These do not compile when the library is built with an older Java language level. The library should build at that level so integrators with older toolchains can consume it without changing their setup.

In BrowserActivity, each control button gets its click handler from a lambda that calls onControl(control). onControl dispatches with arrow-form switch cases: BACK goes back, FORWARD goes forward, REFRESH reloads, and anything else finishes the activity. Arrow cases need a much newer language level than lambdas, so both constructs block an older build. I'm rewriting the handler as an anonymous View.OnClickListener, which needs the View import. The switch becomes classic case labels, each with an explicit break so nothing falls through. The default still calls finish(), so behaviour is unchanged.

The same kind of rewrite goes into the other classes: AdActivityBase, BaseWebViewClient and OrmmaDisplayController. There, lambdas and the view::close reference become anonymous Runnable, Thread or listener classes. I'd still check the rest of the project for diamond-operator generics, try-with-resources or streams. A useful test is compiling at the target source level, plus checking that each control button still triggers its action.